The account email change form handles coroutine cancellation badly. It wraps the request in a catch-all, so when the screen's coroutine is cancelled, for example when the activity is recreated, that cancellation is swallowed. The form can then show it as an error or run the success steps. Cancellation should pass through untouched. Real failures should still show their message, and the busy state should always be cleared.

Right now the email-change branch in AccountEmailForm calls requestEmailChange inside runCatching. On success it updates the pending email, clears the fields and calls save.refresh() inside a second runCatching. On failure it writes the message into save.error, and only after both does it set busy to false. runCatching catches CancellationException too. So when the scope is cancelled mid-request, the cancellation becomes an error message. Worse, a cancelled refresh is silently ignored and the success path carries on. Also, if anything escapes, busy stays true.

I'm replacing this with a plain try/catch. CancellationException (java.util.concurrent, which the coroutine one is a typealias for) is caught first and rethrown. Any other Exception sets save.error. A finally block resets busy. The refresh now runs unguarded inside the same try, so a refresh failure shows as an error instead of vanishing. That is a small behaviour change I accept. Other runCatching uses in this file probably deserve the same look. A test should check that a failed request shows its message and re-enables the form, and that recreating the activity mid-request produces no stray error.